The manager that the ad and goods screens use for trade requests has public methods whose names say something other than what they do. Calling loadGoodsList asks the service for a poster URL for a banner. loadSearchResults posts a comment. loadReviewsFor likes a goods item. getSearchKeyword returns the poster URL that is then passed to the share dialogs. Anyone reading the activities gets the wrong picture of which request goes out, and mistakes are easy to make. The methods, the stored value and the tasks behind them should be named for what they actually do. Behaviour must not change.

Right now loadGoodsList(order, uids) starts ActionStringTask. That task calls formAmUrlPoster with the user's uid as the token, plus a banner id and a target URL, and posts code 182. DetailHandler sends 182 to onSearchKeywordLoaded, which stores the string in searchKeyword and sends 183. A null or empty string sends 4 instead. AdSpreadPagerActivity then reads getSearchKeyword and passes it as the last argument to every share call. loadReviewsFor starts CommentActionTask, which calls addLikeGoods and replies with 161. loadSearchResults starts PostCommentTask with what is actually comment content. The parameter names order/uids and type/adId don't match the bannerId and toUrl that callers really pass. So the whole thing is a naming problem, not a logic bug.

I'll rename the pieces to match what they do. loadGoodsList becomes loadPosterUrl(bannerId, toUrl), with ActionStringTask renamed to PosterUrlTask. searchKeyword and getSearchKeyword become posterUrl and getPosterUrl. onSearchKeywordLoaded becomes onPosterUrlLoaded. loadSearchResults becomes postComment(content). loadReviewsFor becomes likeGoods(goodsId), and CommentActionTask becomes LikeGoodsTask. I'll keep the message codes 0, 4, 161, 182 and 183 exactly as they are, along with the null/empty check and the argument order into formAmUrlPoster, so the handlers don't change. Renaming seems better than adding correctly named wrappers next to the old names, because wrappers would leave the misleading names around to be called again. The local variable named keyword in the share code could go too, but it is only local.

Every caller has to change together: AdSpreadPagerActivity, AdSpreadActivity, ReviewActivity and DetailHandler. I should search the project for any other uses of the old names. Tests should check two things. First, that loadPosterUrl sends 0 and then reaches formAmUrlPoster with bannerId and toUrl in that order. Second, that an empty result still sends 4 and leaves the stored URL unchanged, while a non-empty one is returned by getPosterUrl and sends 183.